Preference keys are declared under one type name, but the app is moving to a single shared key type for stored values. Every place that creates, casts or looks up a preference key should use that shared type, so there is one key type across the app and not two that must be kept in step. Stored preferences must keep working exactly as before: the same key names, the same values, and the same corruption handling when the stored file is read back.

In this serializer, the read path walks the stored proto map and switches on each value's case. Case -1 throws a CorruptionException saying "Value case is null." Cases 1 through 7 store a boolean, float, double, int, long, string or string set under a freshly built key wrapping the name, and case 8 is rejected too. The write path takes an unmodifiable view of the PreferenceMap's values, casts each entry key to the key type, and reads its name to build the proto entry. Both directions name the old key type directly.

I am swapping the key type in place, not adding an adapter or keeping both types. The write path does a hard cast on every map key, so any mix would fail there at runtime: if callers put keys of the new type into the map and this code still casts to the old one, the write breaks. So the constructions in the read switch and the cast in the write loop must change together. The same goes for Preferences.setUnchecked, the static key constants such as the sort order and headphones keys, and every caller that casts to the key type or declares a local of it. Other uses probably exist in files I have not yet checked, and they need the same update. The string passed to each factory create call stays the same, because that name is what finds the stored value.

Lookups only keep working if the new key type compares equal by name, as the old one probably did. That needs a look. A test should write and read back a map holding all seven value types, check that names and values survive, and check that a missing value case still raises the corruption error.